In the terminal command paging query of ResTerminalCommandServiceImpl, the page number and size are first copied into throwaway locals, one of them named like a constant (PAGE_SIZE), before the PageRequest is built. This is noise. The goal is a cleaner query that behaves exactly as it does now.

The query builds a Specification from the DTO and sorts descending on "commandTime". It then copies pageInfo.getPageNumber() and pageInfo.getPageSize() into pageNum and PAGE_SIZE, and uses those only to construct the PageRequest. PAGE_SIZE reads like a static constant but is a per-call local, which misleads a reader. Neither local is used again. I'll pass the two getters straight into the PageRequest constructor. That keeps the same values, the same order and the same sort. The findAll call and the write-back of the total element count into pageInfo stay as they are.

This matches the small cleanups going in alongside it, such as the redundant setters and the unused variables elsewhere. Nothing else in this method needs to change. A test should pin down that the repository receives a Pageable with the given page number, the given size and a descending commandTime sort, and that pageInfo's total number equals the page's total elements.